The background SIM-state check thread can crash because of its own debug logging. When no telephony manager is available for the agent, the log messages before and after the short wait dereference it to read the SIM state and throw a NullPointerException. Logging should survive a missing telephony manager so the SIM check still runs.

In run(), SimStateCheckThread logs the SIM state twice, once before Thread.sleep(300L) and once after. Both times it calls APIAgent.getTelephonyManager(listener.agent).getSimState() inline while building the message. If that getter returns null, the call throws a NullPointerException. The surrounding try only catches InterruptedException, so the exception escapes run() and kills the thread before the SIM check after the sleep ever runs. The comment there says an interrupt only shortens the wait and the check still happens, and an unchecked exception breaks that promise.

The smallest fix is to guard each log call. When the manager is null, append the literal "null"; otherwise append String.valueOf(getSimState()). I keep the guard inline so the messages stay unchanged in the normal case. I don't widen the catch, because a broad catch would also hide real failures. The getter still runs twice per message, and the later SIM check probably reads the manager too, so whether that path handles null still needs a look. A test should stub getTelephonyManager to return null and assert that run() completes and logs "null".